The view bindings for the daily visit rows look up their views by raw integer IDs such as 2131231966. When resource IDs are regenerated, these numbers stop matching the layout. Then the required lookups fail or hit the wrong view. The bindings should refer to the named view IDs for the day image, label, reward and layout. That way they stay correct across builds.

DailyVisitAdapter$ViewHolder_ViewBinding fills imageView, dayView, rewardAmount and mainLayout by calling ViewUtils.findRequiredViewAsType with hard-coded numbers: 2131231966, 2131232867, 2131232864 and 2131232116. These numbers only hold for one particular generated R class. If any resource is added or reordered, the numbers can change, and the lookup then throws or returns an unrelated view. The fix is to reference R.id.day_image, R.id.day_label, R.id.day_reward and R.id.day_layout and import com.pellavia.app.R. The field descriptions and the target types ImageView, TextView and RelativeLayout stay as they are. I am not remapping through a constants table because the symbolic R references are what the rest of the project is moving to.

The adapter needs the same treatment so the two stay in agreement. Its @BindView annotations, the inflated row layout R.layout.row_daily_visit, and the drawables ic_day and ic_day_claimed all have to change too. So do the other adapter bindings. Each name has to exist in the row layout with the matching view type, so I still need to check the layout XML. A test should inflate the row and construct the binding without exceptions. It should also assert that each field is non-null and has the expected type.